The room ranking screen only shows the existing ranking list. Users can't see which rooms have reached a level, even though rooms now carry a level. The screen should also list the rooms that took a level, show each one's level, and open the room when its row is tapped. It should handle the loading and empty states properly.

RankingScreen is a Column with a TopBar and RoomRankButton, and RoomRankButton opens a room through nav::openRoom. Nothing on the screen reads room levels. The level data already has a loader, OdaLevelLoader, which fills a state with OdaLevelSatiri rows. LazyListBuilder kind 5 already lays out that list: loading, the "no room has a level yet" message, and AdminListItemContent kind 14 rows. So I'd rather reuse those than write a new list composable. I hold a nullable mutableStateOf for the list, with null meaning loading. I start the loader in LaunchedEffect keyed on state. Then I put a LazyColumn under the ranking that calls LazyListBuilder with a click lambda that casts the id to Long and calls nav.openRoom. The builder and the loader take differently typed MutableStates, so unchecked casts are needed. I split the height with weight(1f) between RoomRankButton and the new list so neither one pushes the other off screen.

The test should create a room, set its detail level to 3 directly on the server, and sign in as a different user. It should check that "LvL:3" appears. It should then click the row titled with the room name and check that the room route receives that room id as the roomId argument. The room name may occur more than once on the screen, so I click the first matching node.